DateTimePickerDialog's inner DateTimePagerAdapter extends a base class imported under the unclear name f0_2, so nobody can tell which pager adapter it uses. It should refer to the real AndroidX fragment pager adapter by its proper name, so the dialog reads clearly and stays maintainable.

Today the dialog imports androidx.fragment.app.f0_2 and DateTimePagerAdapter extends that class. It sits in the androidx.fragment.app package next to Fragment and FragmentManager, and the adapter feeds a ViewPager with date and time pages. So it is probably meant to be FragmentStatePagerAdapter. The same clean-up is happening in other files: unclear names become okhttp3, Timber and RxJava types. Here I only swap the import and the superclass for FragmentStatePagerAdapter.

I pick the state pager adapter, not FragmentPagerAdapter, because that is the class the unclear name most likely points to. I want to keep behaviour the same, not change how pages are kept. The adapter's fields, date and listener, and its overrides stay as they are. Still, I need to check that the constructor's super call and the getItem and getCount methods match FragmentStatePagerAdapter's signatures, and that the class compiles. A quick check should pin this down: open the dialog, switch between the date and time tabs, and confirm both pages show and report the chosen value.